Callers reach the community API service through several different entry points on CommunityApiProvider: a property, provide(), get(). Some call sites also use accessor names that don't match the service's methods, such as shareInfo. This makes the code inconsistent and hard to follow. Every caller, including the comment actions (praise, delete, list, child list), should use one uniform accessor, so the provider has a single way in.

The comments helper calls CommunityApiProvider.api for praise, deleteComment, commentList and childCommentList, and then hands each call to vm.request or run2BR. Other view models use provide() or get() for the same service. Because there are several ways in, every call site depends on whichever accessor it happened to pick. I want one explicit getApi() entry point on the provider and every call site moved to it. Then the property-style and aliased accessors can be dropped instead of kept in sync. Keeping api as the canonical form is an option, but the other modules are also being switched to getApi(), and an explicit call fits the Java-style getShareInfo() naming now used by the share view model.

In this file the change is only at the call sites. The params, closures and lambdas passed to request and run2BR stay the same, so praise, delete and paging should behave as before. I still need to check that getApi() returns the same service instance the old api did, and that no callers are left on the removed accessors. A compile of all modules should catch those, and a test should confirm the comment list and praise requests still reach the same endpoint with the same params.